The steps for signing asha in and waiting for the launcher to open the next screen exist twice in the tests: once in the shared Harness and once as a private helper in BucketActivityTest. Tests should share a single sign-in routine, so a change to login behaviour needs fixing in only one place.

Right now `dashboard()` in Harness calls `login("asha", "asha123")`, waits until `peekNextStartedActivity()` on the login shadow is non-null, and then builds a DashboardActivity from that started intent. BucketActivityTest keeps its own private `signIn()` that repeats the login and wait but throws the activity away. The two copies can drift apart. I'll pull the login-and-wait part into a protected `signIn()` on Harness that returns the LoginActivity. `dashboard()` then becomes a one-liner on top of it.

Returning the LoginActivity, not void, matters. `dashboard()` still has to call `getNextStartedActivity()` on it to get the intent. Returning the intent itself would make a caller that only wants the sign-in side effect use up the started activity too early, so the peek-only wait stays inside `signIn()`. In BucketActivityTest I'll delete the private helper and its now-unused LoginActivity import. Its call sites should then resolve to the inherited method, but it's worth checking they still compile and pass. They would pin down that the shared helper still signs in before they go on.